The factory that supplies SubjectHolder calls a module method named provideCoreUtils, and its doc comment says the same. Other factories in the project have similar mismatches. The calls and docs should name the provider that actually matches each type, so readers aren't misled.

Right now SubjectHolderFactory's proxyProvideSubjectHolder returns whatever AppModule.provideCoreUtils() gives, wrapped in Preconditions.checkNotNull. The class comment also names provideCoreUtils. The method name says nothing about SubjectHolder, so anyone tracing where SubjectHolder comes from ends up at a misleading name. I'll point the call and the comment at AppModule.provideSubjectHolder. The null check and its message stay exactly as they are.

This only compiles if AppModule really declares provideSubjectHolder returning SubjectHolder. I probably need to rename the module method itself and update any other callers of provideCoreUtils. The same cleanup goes across the sibling factories, such as SearchTabsSubject, Tracer, CoroutineDispatchers, WorkTimeTracker, NonValidStatusReporter, WebSocketMessageCodec and LocationProvider. HttpClientFactory's misnamed deviceInfoProvider field also becomes analyticsLoggerProvider. A test should check that the factory still returns the module's SubjectHolder and still throws NullPointerException when the module returns null.